Voice messages in the chat list misbehave when playback fails or when rows are reused. If a voice clip fails to load or play, the sender's bubble stays stuck with its spinner or a running animation instead of returning to the idle speaker icon. Incoming clips also stay disabled, so they cannot be tapped again. Scrolling can also carry a leftover progress spinner or a changed text colour from one incoming row onto another. Separately, an incoming clip that is already playing is not recognised as the current clip, so tapping it does not stop it. Rows should always reflect their own message state, and a failed clip should be retryable.

The adapter recycles rows through a view holder, and at the top of the bind it resets a set of views: the icebreak and prop guide layouts, meProgress, the gift layout and the failure indicators. The incoming side is left out. youProgress is never hidden, and youText's colour is never restored, even though somewhere in the binding it is probably recoloured for some message types. A recycled incoming row can therefore show a spinner or a tinted text that belongs to a different message. I want to add youProgress to the reset list. For the colour, I'll read youText's ColorStateList once when the holder is created and put it back on every bind. That keeps whatever the layout defines, pressed states included, and avoids hardcoding one Color value that could drift from the XML.

The audio callbacks have empty or nearly empty onError handlers. On the sender side nothing happens at all. On the incoming side only message.isProgress is set to 2, so the animation keeps running, the progress indicator stays up and the bubble, which is presumably disabled while loading, stays disabled. In both handlers I'll stop the relevant AnimationDrawable if one exists and set isProgress to 2. I'll hide the progress view, show the audio icon again with its resting frame (chat_me_auido_three or chat_you_auido_three), and on the incoming side re-enable youBubble. The null checks matter because the animations may not have been created yet when loading fails early. I'll also need to check that both animations can be reached from inside the callbacks.

The current-clip check for incoming audio compares message.getMessage() to currentAudioUrl. Everywhere else the playing clip is tracked by URL, so I'll compare against getUrl() instead. With that, tapping a clip that is already playing goes into the stop-and-reset branch instead of starting a new playback. getUrl() could be null for some messages, which would throw an exception here, so it's worth checking which messages reach this branch.

Tests should cover three things. First, a failing audio source leaves the bubble with the static icon, no spinner and a working tap on both sides. Second, after scrolling, an incoming text row that follows a recoloured or loading row shows the default colour and no spinner. Third, tapping a playing incoming clip stops it.